Screens cannot reach or change the menu bar of the activity that hosts them. For example, a map screen shown in a modal one-fragment activity cannot put its own view in the centre of the bar in place of the default logo, or add a right-hand button. Screens should be able to get at the host's menu bar, and the host should restore it afterwards.

Today GOFragment only knows whether it sits in a modal host, via isFragmentInModal checking for GCOneFragmentActivity. Nothing in the base class gives a screen the menu bar. A cast to one concrete activity would tie every screen to that host. Instead I'm defining a small MenuBarOwner interface, with getMenuBar and resetMenuBar, that any hosting activity can implement. GCOneFragmentActivity implements it first: it creates a MenuBar in onCreate, returns it, and in resetMenuBar restores the centre view and clears the custom right button. It also mirrors title changes into the bar and guards against menuBar being null, since onTitleChanged may run before onCreate creates it.

In GOFragment I add a protected getMenuBar that returns the owner's bar when the activity is a MenuBarOwner, and null otherwise. That covers a detached fragment, where getActivity is null, and hosts that don't implement the interface, so callers must null-check. I also add a protected displayDefaultLogoInMenubar flag, true by default, that a screen clears while its own centre view replaces the logo. Other hosts, probably including the main activity, still need a look. A test should check that a fragment in GCOneFragmentActivity gets a non-null bar that the activity can reset.